The dependency providers in this part of the app still refer to a custom provider interface (Provider2) and a custom HttpClient type, and pull InstrumentContext, LanguageRepository and Router from packages that no longer hold the real classes. The rest of the graph is moving to the standard javax.inject Provider and OkHttp's OkHttpClient. Code written against the old names no longer lines up with the types that are actually injected. The switching provider should be usable wherever a standard injection Provider is expected, and should build its API clients from a real OkHttpClient.

SwitchingProvider is one class that builds a different object per caseId. It keeps four providers. Three are typed as Supplier and the fourth as Provider2. In get(), each branch downcasts the providers it needs. Two of those branches build REST clients by casting a provider's result to functions.HttpClient: one takes it from (fourthProvider as DependencyFactory), the other from firstProvider. The class itself implements Provider2, so anything that consumes it has to speak that interface.

The related code is being moved onto javax.inject.Provider and okhttp3.OkHttpClient. The neighbouring ServiceFactory and ServiceProviderFactory are switching the same way. If this file keeps casting to functions.HttpClient, the branches that build clients will probably throw ClassCastException at get() time once the upstream providers hand back an OkHttpClient. The constructor would not catch this, because the class comment already warns that bad wiring only shows up when get() runs. The same goes for the class's own supertype. Consumers that expect a javax.inject.Provider could not accept a Provider2.

My plan is to change the types directly rather than add a wrapper or keep Provider2 as an alias. An adapter would add a layer for every provider and hide what is really injected. The class will implement Provider<Any?>, because get() returns unrelated types depending on caseId, so there is no single useful type argument. The stored fourthProvider and all the Provider2 constructor parameters become Provider<*>, because nothing in this class relies on their element type: every branch casts anyway. I considered making the class generic, but the caseId switch makes that meaningless.

The overloaded constructors are the delicate part. They are told apart only by the order of Provider versus Supplier parameters, plus a trailing flag on one of them. Replacing every Provider2 with Provider<*> in the same positions keeps them distinct, as long as Provider and Supplier stay distinct types. The KDoc also says Provider arguments are stored in Supplier fields, so Provider must be assignable to Supplier. That held for Provider2, but whether it still holds for javax.inject.Provider needs a look before I trust the constructors that store a Provider<*> into a Supplier field. The classes that fourthProvider is cast to, DependencyFactory and FetchProviderFactory, also have to be real javax.inject.Provider implementations now. Otherwise the cast fails.

Beyond the type swap, the imports for InstrumentContext, LanguageRepository and Router move to com.miralio.instrument.context, app.locale and com.miralio.navigation.api. The class names stay the same, so only the imports change. The comments that mention Provider2 or HttpClient, including the one on the constructor that pins case 18, should be updated so they still match the types. Every place that constructs SwitchingProvider must already be passing javax.inject providers, which probably comes with the migration in the other files, but I should check the call sites.

A test should build a SwitchingProvider for the DependencyFactory-backed client case. It should supply a URL string and an OkHttpClient and check that get() returns the built client instead of throwing ClassCastException. A second case should resolve OkHttpClient from firstProvider. I also want one test passing a caseId outside 0 to 21, which should still land in the else branch and produce NavigationDependencies. Finally, a test should assign the instance to a javax.inject.Provider reference, to confirm injection can consume it directly.